Across several activities, the code that builds our small notice and permission dialogs holds the inflated layout in local variables named `inflate` and `inflate1`. These names describe the call that made the view, not what the view is. In a switch with two dialog cases they are easy to mix up, and they read awkwardly next to calls like `inflate.findViewById`. I'd like these locals renamed to say what they hold, the dialog's root view, consistently across the affected activities. Dialog behaviour, text and layout should not change at all. This is purely a readability cleanup.

In this activity's click handler, the `ly_mch` case inflates `R.layout.dialog_shutdown` into a local called `inflate`. It sets that as the dialog's content and looks up `title`, `tx_rule` and `tv_ok` from it. The `add_card_rl` case does the same with `R.layout.dialog_permission` into `inflate1`. Both dialogs are non-cancelable and are shown through `DialogWindowHelper.showDialogWindow`. The first is dismissed by `DialogClickBinder.bindDismissClick`, and the second hands `tv_ok1` a `DialogActionListener`. Nothing is broken. The problem is the naming. `inflate` reads like a verb, and `inflate1` only tells you it's the second one.

I'll rename the shutdown-notice view to `dialogView` and the permission one to `permissionView`. Both live in the same switch, so two distinct descriptive names are clearer than a numeric suffix. I considered pulling the duplicated inflate/show/find sequence into a shared helper, since the same pattern repeats across activities. That would change structure and risk behaviour in a task that should only touch names, so I'm keeping it to renames. The other locals (`dialog1`, `tx_rule1`, `tv_ok1`) stay as they are.

Other activities use the same pattern: the basic-to-standard conversion screen, the card update screen, terminal adding, the standard card screen and the legal-person screen. I'll rename `inflate` to `dialogView` there too so the convention is uniform. Each rename has to catch every use in its scope: the `setContentView` call and each `findViewById`. Missing one would fail to compile rather than fail silently. Switch cases share one scope, so I need to be sure the two new names in this activity don't clash with any other local. Those that exist here don't.

Since behaviour shouldn't move, a test just needs to confirm that each dialog still shows its title and rule text and cannot be cancelled. Tapping `tv_ok` should still dismiss the notice or run the permission action as before.